The optimizer and index-matching code test axis codes as bare integers: 1 for attribute, 2 for self, and so on. Comments like "axis 1 is the attribute axis" are there only to explain them. This makes the index candidate checks hard to read, and it can silently break if the axis numbering ever changes. The wanted outcome is that every place that checks which axis an access or join uses, starting with the attribute-access checks in IndexMatchingUtil, refers to the axes by their named constants. Behaviour stays unchanged.

In IndexMatchingUtil, two index-matching paths work out isAttrAccess as accessOp.isAttrSequence() or accessOp.getAxis() == 1. One path gathers candidates whose type is CONTENT, the other gathers CAS candidates. A comment above each says axis 1 is the attribute axis. The same literal-number pattern shows up across the optimizer. Join associativity, commutativity, cardinality estimation, CAS scan applicability and the CAS index scan access pattern all compare getAxis() against magic numbers. The commutativity switch even has to spell out its 0↔7, 3↔10 mapping in a comment.

The axis step class already has named constants: ATTRIBUTE_STEP, SELF_STEP, CHILD_STEP, PARENT_STEP and the rest. So I'll import XTCxqueryAxisStep and compare against XTCxqueryAxisStep.ATTRIBUTE_STEP directly. The explanatory comments then become redundant and can go. I'd rather use the existing constants than add a local helper such as isAttributeAxis(). The constants are the single source of truth, and a helper would just be another thin layer over them. This only holds if ATTRIBUTE_STEP really equals 1 and the other constants match the numbers they replace, so I still need to check those values in XTCxqueryAxisStep. If any of them differs, the code's meaning changes quietly. In the commutativity switch, the case labels must be compile-time constants, and I should check that none of the names map to the same value, which would be a duplicate-case error.

Since this is meant as a pure refactor, the test should pin down that behaviour is the same. For a path ending in an attribute step, IndexMatchingUtil should still pick attribute-only CAS and content index candidates. For a child step it should not. The join transformations should still skip or invert the same axes as before.